When backing up the database fails, the user sees nothing at all. The error only reaches the stack trace, and then the app restarts anyway. A failed backup should tell the user it failed and why, so they do not assume their data was saved.

In BackupDatabaseClickListener, the click handler builds a backup File and calls zzvo.OO00OOOOOO000O0OO00O to copy the database into it. On success it shows a toast containing the backup's absolute path. On IOException it only calls e.printStackTrace(). The store is already closed by then, so the restart still runs in both cases. The user gets no signal on failure and may think the backup worked, or just see an unexplained restart.

The smallest fix is to keep the existing try/catch and call AppUtils.showToast in the catch with a short failure message plus e.getMessage(). That matches how the success path reports. The restart stays untouched. I also need to update the comment above the try so it says a toast now appears on failure. getMessage() can be null, which would print "null", but that still clearly signals failure. A test should force the copy to throw and check that a failure toast is shown and the restart still happens.